Two offer-wall entries that wrap the same offer do not compare as equal, and they do not hash the same. This breaks list diffing and lookups in the earn screen's offer walls, because rebuilt entries are treated as new items. An entry should equal another entry for the same offer, and its hash should agree with that equality.

At present OfferWallEntry.equals delegates straight to offer.equals(other). That compares the wrapped offer against the whole other object, not against that object's offer. So a fresh OfferWallEntry(entry.offer, entry.provider) is probably never equal to an existing entry, unless the offer type happens to accept an entry as equal. The class also does not override hashCode, which breaks the equals/hashCode contract. Anything that keys on entries, such as hash sets or the adapter's item comparison, then misbehaves.

I'll unwrap the other side with a safe cast to OfferWallEntry and compare the two offers. A non-entry or null then yields false, because offer == null is false. I'll define hashCode as offer.hashCode() so it follows the existing comment that equality is the wrapped offer's. The provider is deliberately ignored. In the earn test I'll take a real entry from the OffersAdapter's items by unwrapping CommonInfoListUiItem.domainModel. I'll then assert that a newly constructed entry with the same offer and provider is equal and has the same hash code. The test does not check that equality is symmetric with a bare offer.